The data provider helper decides whether a local record and a cloud record are the same by comparing strings such as cloud ids, folder cloud ids and account labels. It does this through a helper on the account mapping utility, which has nothing to do with accounts for most of these checks. Other code in the data provider already relies on the general data provider utilities. All of these equality checks should go through that shared utility, so there is one consistent definition of "same value" and the account mapper keeps only account-related work. Sync behaviour must not change.

In DataProviderHelper, every place that matches local rows against cloud rows calls AccountMapper.isSameValue on two strings. These are the account de-duplication loop that compares account.label against userId when the cloud type codes match, the folder merge that compares cloudId values between localFolders, cloudFolders and the updated list, the file sync passes that compare cloudId and folderCloudId across localList, cloudFiles and matched, and the device entry passes that compare cloudId between localList, dataIndex and matchedIds. The outcome of every check decides whether a row is updated, deleted or inserted, so the comparison is central to sync correctness.

What I need is for all of these generic string comparisons to go through DataProviderUtils. That is the utility the handler already uses for things like getAccountTypeId, and the tester is moving its thumbnail name building over to it as getThumbnailFileName. Leaving equality on AccountMapper would keep one general-purpose piece of logic on a class whose name says it handles accounts. The handler is also moving PairInfo to its code, text, label and level fields, and the helper already reads account.code and account.label, so this is a good time to put the helper's plain value checks in the shared place. Wrapping isSameValue or keeping both entry points would leave two definitions that could drift apart. Calling the shared method directly at each site is the smallest change, and it lets a reader tell at once that nothing account-specific happens there.

The change is only safe if DataProviderUtils.isEqual gives exactly the same answers as isSameValue, above all when values are null. Cloud rows can probably carry a null folderCloudId, for example at the top level, and a freshly created local row may not have a cloudId yet. If the old helper treated two nulls as equal and the new one does not, or the other way round, the "check" and "match" flags would flip. Files would then be deleted and inserted again on every sync, or stale rows would never be removed. I need to read both implementations side by side and confirm null-vs-null, null-vs-value and empty-string behaviour before switching. Case sensitivity matters as well, because the userId/label comparison involves account names.

The AccountMapper import stays for now. It is probably still used elsewhere in this file, and I need to check that before removing it. Other callers of isSameValue in the project need a look too. Whether isSameValue can be deleted afterwards depends on them, and I would rather not remove it until every call site has moved. The tester's comment about how the thumbnail name is built also changes, because the argument order there is label, cloud id, code.

Swapping the calls one by one is mechanical, but the two-condition checks in the file passes matter. There, cloudId and folderCloudId must both match, so both halves of each conjunction need the same method. Mixing the two helpers would be confusing even if they behave alike.

A test should pin down the sync outcomes rather than the helper call. One case has a local and a cloud file with equal cloudId and folderCloudId and the same lastModifyTime, and it must stay untouched. Another has the same cloudId under a different folderCloudId, and it must be treated as a mismatch. Another has a null folderCloudId on both sides, and it should behave as it did before. A folder merge should carry the local id over to the matching cloud folder. An account that is already present must not be added twice. DatabaseAutoTester's thumbnail scenario should keep finding its files through the new name builder.